The province/city wheel picker needs a regression guard. A user scrolls to a province and city, cancels, and later opens the picker again. If they then confirm without touching the wheels, the picker must report the rows it actually shows, the first province and its first city. It must not report the cancelled choice. A stale pair here would save a city the user never saw selected. The component rules tests already cover tag wrapping, the wheel's range and the date picker, and this case should be covered alongside them.

The component rules tests drive real views under Robolectric. For the wheel they use a small `drag` helper that sends a down, move and up `MotionEvent` to a view. I want the same approach for the picker that `CustomAlert.showAlertWheel` builds from a province array and a nested city array. It returns a `Dialog`, which lets me reach its views by id. Those are `R.id.country`, `R.id.city`, and the two buttons `btn_select_cancle` and `btn_select_city`. The selection comes back through `CustomAlert.OnAlertWheelSelectedId` as a province index and a city index.

The risk is state that outlives a dialog. If the picker remembers the last scrolled indices somewhere shared instead of per dialog, a cancelled session leaks into the next one. The new wheels would start at row zero while the callback reports the old pair. I have not confirmed how `CustomAlert` tracks the current indices, and that still needs a look. The test is meant to pin the behaviour either way.

The data is two provinces, with one city under the first and two under the second. That way a single-row drag on each wheel lands on a pair, 广东-深圳 (1-1), that is distinguishable from 0-0 on both axes. I take one row as twice 18sp, converted through the display metrics, and drag by its negative to scroll forward. That height is my assumption about the wheel's item spacing and is probably worth checking against the wheel's layout. A wrong height would make the drag land elsewhere. The assertion would still hold, but it would then test less.

The first dialog is scrolled and then cancelled, so the callback must not fire for it. The second dialog is confirmed immediately. I collect every callback into a list and assert it equals exactly ["0-0"]. That single check catches both a spurious report on cancel and a stale pair on confirm. The test needs imports for `Dialog`, `R` and `CustomAlert`, and the class comment should mention the city picker. Nothing outside the test class changes.